The contract preview shows the plain text between image tags more than once. The "buy" button opens the store page for a placeholder package instead of the real app. Each text segment should appear exactly once, and the button should lead to the published app's listing.

While the contract body is split into text and image tags, any line without a tag goes through the else branch, which appends cutLine to contractOut. My reading is that the line is probably already added to contractOut earlier in the same pass, so this append would store it a second time. I still need to confirm that earlier accumulation before I drop the branch; otherwise lines would vanish instead of repeating. I prefer removing the else over removing the earlier append because the tag branch flushes contractOut and relies on it already holding the text read so far. The trailing-text handling after the loop stays as it is, so a body ending in an image tag still adds no empty text entry. A test should check that text, then tag, then text produces exactly those three entries, with no text repeated.

Separately, btn_buy builds a market URL with the id com.example.pcm, which is a placeholder. It needs to point at com.obberen.pcm. I should search for other places that use the old id.